The activities call the Umeng SDK through short, opaque names: com.umeng.a.f.b/a for session tracking, and g and m for the share platform and callback entity. These are hard to read. They are also fragile, because they break whenever the SDK jar changes. The app should use the SDK's documented analytics and social classes everywhere, so that behaviour stays the same and the code is maintainable.

In this base detail activity, onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). These are the Umeng session start and end hooks, but nothing in the names says so. The share dialog also indexes g.values() to choose a platform. I want MobclickAgent.onResume/onPause and SHARE_MEDIA, which are the SDK's public entry points. Using them means the build no longer relies on what those short names happen to resolve to in a given jar.

I considered a small helper or a common base activity for the lifecycle calls. That would be a larger refactor, and many activities extend Activity directly, so I keep each call site and only swap the names. One edge case is SHARE_MEDIA.values()[index]. It only works if SHARE_PLATFORMS lists platforms in the same order as the enum, the same assumption the current g.values() lookup makes, so that mapping still needs a check. The same swap is needed wherever g, m, or com.umeng.a.f appears. That includes SnsPostListener.onComplete signatures, which should take SHARE_MEDIA and SocializeEntity. A test should confirm that choosing a platform in the dialog posts to the intended platform, and that session events still reach analytics.